The weight management screen, opened for a bound user who has a target and saved weighings, should show the level of the latest weighing (for example 偏胖) and its chart. It should not fall back to the no-data placeholder. That behaviour has no test covering it, and it needs one.

The weight management screen reads the user's target and weighing reports from the server. Opened with "isBind" set, it should show the level for the most recent weighing in R.id.result and hide R.id.noData. Going by the companion screen work, such as the week sleep paging alongside this, the last weighing probably isn't being picked up correctly. So the screen can show no level or keep the no-data view visible even after data exists. I still need to check exactly how the activity reads the report list before I decide on the fix there.

The test should run end to end through the real SlimApi against the server session. A stubbed response would hide any parsing mismatch. It signs up a fresh profile, sets a target of 80 to 70, and saves one report with weight 76.5 and fat 25. It then opens ManagerWeightActivity with isBind true. It asserts that the result text is 偏胖 and that noData is INVISIBLE, not GONE, which pins the exact visibility the activity uses.